The conversion helpers between pen-SDK strokes and ink traces name their result variable `that`. The name says nothing about what the variable holds, and related code nearby has the same kind of cryptic names. Readability should improve by giving these locals names that describe their contents, with no change in behaviour.

Stroke.toTrace builds a Trace with a fixed 1.0 line width and adds one Point per dot, offset by xOffset and yOffset. Trace.toStroke builds a Stroke from the paper info's section, owner, note and page ids and adds one dot per point. Both hold the object under construction in a local called `that`. The name hints at a receiver and reads badly inside an extension function, where `this` is already the source object. I will rename the locals to `trace` and `stroke` so each one says what it holds. Nothing else changes: the same constructors, the same loops, the same returned object.

The same cleanup is going into the callers and nearby classes at the same time. That covers single-letter names in the offline and live dot processors, the `isSaved` parameter in StrokeRecorder that actually holds a status, and a redundant cast and string template in the service. The renames are local, so no signature or call site changes. A test only needs to confirm that a round trip through toTrace and toStroke still gives the same dots. Any existing test should pass unchanged.